The join-shelf screen no longer builds against the reworked appCore base list activity and utilities. Other list screens in the project are moving to the new conventions for creating adapters, reaching the list adapter, throttled clicks and dialogs, and this activity still uses the old ones. The screen should compile and behave as it does today: the mock shelf list still loads, the close and add buttons still ignore rapid repeat taps, and the create-shelf dialog still opens. Keeping it on the old API blocks the wider migration.

JoinShelfActivity extends BaseListActivity. It overrides getAdapter to build a BaseQuickAdapter for item_join_shelf. It wires the close and add buttons with throttleClicks, registers an item-child listener through listAdapter, and opens CreateShelfDialog through a chained onConfirm { }.show(). Its loader fills pageSize mock ProductShelfBean items and calls onDataLoaded(list, isEnd = true). The base class and the appCore utilities have moved on. The sibling list activities now override createAdapter, use adapter instead of listAdapter or mAdapter, and use clickThrottled. They show no sign of the old helpers, so this file has to follow them.

I am doing a straight rename onto the new members and not adding a local compatibility shim, since every other screen is converging on the same names. The dialog moves from a builder-style onConfirm call to assigning the onConfirm property inside apply, then calling showDialog. The confirm body stays empty as before. The item-child listener also stays a no-op.

The risky part is onDataLoaded. The named isEnd argument is gone, and the call becomes onDataLoaded(list, false). I need to check what the second parameter means in the new base signature before trusting that value. If it still means end-of-data, passing false would turn on load-more for a mock list that previously ended after one page. A test should pin down that the first load shows pageSize rows, whether load-more is offered afterwards, that the close and add buttons still fire once per tap, and that the dialog opens.